Several screens and file jobs expect a few dialog helpers that the shared dialogs class does not offer yet, so they cannot be wired up. They need a close button for popups, a plain message whose OK goes to a listener, and a yes/no question that just runs an action on yes. They also need a form that shows a set of components with chosen buttons, closes itself and reports the button pressed, and a progress reporter for long file jobs that shows in the map screen's busy mark. Without these, the affected features cannot be shown or used.

The dialogs class today has the basic building blocks. It has the YES and NO answers, plus their aliases yesItem and noItem, and the HELP_OPTION buttons. It has show, showQuestion, and showDialog, which forwards a title, text and button array to show with Condition.INFO. What it lacks is the set of convenience entry points that callers elsewhere now reach for. I would rather add thin wrappers here over the existing show and showQuestion paths than have each caller build its own panel.

The message helper simply delegates to show(title, text, listener). The yes/no helper wraps showQuestion with a listener that runs the action only when the item is YES. NO, and any other way the question closes, does nothing. The close button is a new Item on StringTable.closeLabel with kind 3, the same kind the storage chooser uses for its cancel command, so it probably renders as a dismiss command.

For the form, I build a Model on the title, append each component, and add each button as a command. Its item listener hides the form first and then forwards the item and view. That way a listener that opens another screen is not covered by the stale form. The form goes up through AppMain.getDisplay().show. The icon and style parameters are accepted so callers fit the signature, but nothing uses them here.

The progress handler is an anonymous ProgressListener that feeds AppMain.showProgress. On start it keeps the title, with null becoming empty, and shows the title and text. On status it shows the kept title plus the new text. On done it hides the busy mark. It has no cancel control, so isCancelled answers false and a job cannot be stopped from the UI.

Tests should pin down four things. The yes/no action runs once on YES and never on NO. The form hides before the listener hears the button, and its commands keep the order given. A start with a null title or text still shows a usable line. Done clears the busy mark.